In the friend collection grid, a recycled card can keep state from the entry it showed before. A card that once showed an installed or highlighted app, when reused for a plain entry, still has its old background, the row's click handler that opens the previous entry, the "installed" label and the icon's click. Tapping it acts for the wrong app. Every bind should leave a card acting and looking only for its current entry, with taps on plain rows reaching the card's own handler. This applies to the grid screen and the dialog.

In getView, the adapter sets state only on the positive branches. When status_color is above zero it sets the card background, and otherwise does nothing. The comment even says a zero colour leaves the recycled background in place. When back_logo is above zero, the row gets a frame, an OpenUrlListener and the installed label's visibility. The else branch only nulls the row background. The icon likewise gets an image and a ShareOrOpenListener, but its else branch only clears the drawable. A convertView that was bound to an installed entry therefore keeps a clickable row that still opens the old entry, a visible installedText and a clickable icon. Because the row is still clickable, it takes the touch before the card-level handler that is set on every bind.

The fix is to make each else branch undo everything its if branch did. I null the card background, and on the row I clear the listener, call setClickable(false), since setting a null listener leaves clickable true, and hide installedText. On the icon I clear the listener and clickability. I prefer this to resetting everything at the top of getView because the branches already pair up, so the reset sits next to the state it reverses. CollectionListAdapter has the same structure and needs the same edits. I update the comments so they no longer describe the background being kept.

A test should take a real card that was bound to an installed entry and rebind it with getView to a plain entry. It then dispatches a down and an up inside the row, and asserts that the started activity is the plain entry's store URL and that installedText is GONE. It should run for both the screen's grid and the dialog's grid.